The screen's background look is still chosen through a type called `SceneStyle`, and that name no longer fits how the project talks about it. The thing is really the backdrop behind each screen: home, quiz, the dawn sequence and the parent screens. Other code is moving to that vocabulary, and this lambda, which picks the look from the current route, should follow so the project uses one consistent name. Every route should keep the exact same look it has today. Any route that is not covered should still hit the unreachable failure, as it does now.

This lambda takes the last entry of `canvasState.backStack` as the current route and chooses a `SceneStyle` from it. `HomeRoute` gives HOME, any `QuizRoute` gives QUIZ, and the seven dawn routes from First to Seventh give DAWN. The seventeen parent routes from First to Seventeenth give PARENT. Anything else falls through to `Fail.unreachable()` and returns null. The mapping itself is correct. The only problem is the type's name, because the project is switching to `Backdrop` for this concept.

I'm keeping the change to a pure rename. The local variable is declared as `Backdrop`, and each assignment points at `Backdrop.HOME`, `Backdrop.QUIZ`, `Backdrop.DAWN` or `Backdrop.PARENT`. The local variable is still called `sceneStyle` and the comment still says "scene style". I'm leaving those alone, because renaming them would add churn without changing behaviour and they are not part of the type's public surface. The branch order and conditions stay exactly as they are. That includes the `instanceof` check for `QuizRoute`, the equality checks against the singleton `INSTANCE`s, and the unreachable fallback with its comment about new routes needing a branch.

The rename only works if the enum itself is renamed to `Backdrop` with the same four constants. Every other file that mentions `SceneStyle` has to move with it, probably including wherever this lambda's result is consumed and the code that draws the backdrop. I still need to search the project for leftover references, including any `when`-style switches over the enum and string uses such as `valueOf` or serialized names. Those would break quietly if the constant names changed, but here they don't. Only the type name moves.

A test should check the mapping from route to backdrop. `HomeRoute` should give HOME, a sample `QuizRoute` should give QUIZ, each dawn route should give DAWN, and each parent route should give PARENT. It should also confirm that an unlisted route still reaches the unreachable path rather than quietly picking a default. That catches any accidental reordering or a constant mapped to the wrong value during the rename.